The trade password screen handles setting and changing the password, but not the modes for turning the password off (type 3) or for a one-off security check (type 4). In those modes, typing or confirming a password falls into the set/change logic, such as comparing against a first entry, instead of checking it against the stored password. Both modes should check the entered password with the server. A wrong password should show the help text and clear the field. A correct one should report success to the caller and close the screen.

Right now the text watcher treats a full-length entry one of two ways. When type is 2 and originalPassword is empty, it verifies the old password through verifyOriginalPassword. Otherwise it goes on to the set/confirm flow. The OK button compares the entry with data and shows helpView on a mismatch. Types 3 and 4 have no branch in either place, so they get the two-entry confirmation logic, which makes no sense for them. I'll add a type 3/4 branch at the front of both the watcher and the click handler. Both branches call one helper that runs verifySecurityPassword, so auto-submit and the button behave the same. I'm reusing that existing call, not the old-password path, because that path stores the entry in originalPassword for a later step, and neither mode has a later step. I'm assuming verifySecurityPassword returns a null result on a wrong password; that still needs a look.

On a null result I show helpView, clear contentView and stay on the screen. On success the two types split. Type 4 writes "_DATA" = true into getArguments(), probably because the caller reads its arguments back. Type 3 sends a result bundle with "modify" = true through setResult(resultOk). Both then call goBack. In the old-password success handler, the line that sets the result bundle is followed immediately by goBack, so that branch also closes the screen once its result is set. Tests should cover: a wrong password keeps the screen open with the help text shown; a correct one in type 3 delivers "modify"; a correct one in type 4 sets "_DATA" to true; and the OK button matches the auto-submit path.